HelloActivity has no way to print a simple "Hello" greeting without an activity instance. I want ten public static entry points, each printing "Hello" on its own line and ignoring its array argument, null included. This matches the greeting helpers being added to the app's other activities.

Today HelloActivity does its work through the activity lifecycle. Its onCreate has to call through to super, so nothing in it can be called from plain code or a quick check without an activity instance. What's needed is a set of static methods, sayHello01 through sayHello10, each taking a String array and printing "Hello" via System.out.println. Other activities are getting the same numbered family, with differing counts: twelve in FirstScreenActivity, twenty-two in WelcomeActivity. So I keep the same names and signature here, even though one method that takes a count would be leaner.

The argument is never read, so null and empty arrays behave the same. I document that once above the first method instead of repeating it ten times. I put the block before onCreate and leave onCreate itself alone. A test should call each of the ten methods with null and with an empty array. It should check that every call prints exactly one "Hello" followed by a line separator and throws nothing. It needs no Android context.